The test helpers in this object that wait for background work are repetitive and wasteful. The same five-second polling loop is written out three times, for the WebSocket teardown, for cancelling earlier API calls and for draining, each with its own deadline arithmetic. The API client's dispatcher is also dug out through reflection on every call, and the "queued or running" check is spelled out separately in two places. I want one shared way to wait with a bounded timeout, the dispatcher looked up only once per process, and a single busy check. Test behaviour must stay the same.

Three places in this object build the same bounded poll by hand. Each computes `System.currentTimeMillis() + 5_000` and loops with `Thread.sleep(10)` while some condition holds and time remains. One waits for the WebSocket client's dispatcher to have no running calls and for `Backend.openSockets()` to reach zero. One waits in `cancelEarlierCalls` for the API dispatcher's running calls to finish. The third, in `drain`, waits for the API dispatcher's running plus queued calls and for any thread whose stack contains `ImageSizeFetcher`, calling `idle()` on each pass. On top of that, `apiDispatcher()` is a function that reflects into the Retrofit proxy's invocation handler, reads its `this$0` field and casts the call factory to `OkHttpClient` every time it is called. Both `drain` and `settle` then repeat "running + queued > 0" on their own.

I'm pulling the loop into one private `waitWhile(busy)`. It keeps the five-second cap and the 10 ms sleep, and checks the condition before the deadline, as the first two loops already do. `drain` checks the deadline first, but both are plain reads with no side effects, so the order changes nothing. In `drain`, `idle()` moves into the lambda so it still runs on every poll. One small difference: before, `idle()` ran only when the condition was true, after the check. Now it runs before each check, including the last one that finds the work done. That is an extra idle pass, and it is harmless because `drain` calls `idle()` again right afterwards.

The dispatcher becomes a `by lazy` property. The KDoc will say that there is one dispatcher per process, as the client is a single one. That is probably true, since `apiService()` seems to hand back a process-wide instance, but I should confirm that `apiService()` never rebuilds the client between tests. If it did, a cached dispatcher would go stale and the waits would watch the wrong one. I'm not turning the polls into `until`, the helper that `settle` already uses: that one runs the main looper, while these loops must block a background or test thread and give up after the cap rather than fail. `settle` keeps `until` but uses the new `apiBusy()` check.

No callers outside the object change, since everything new is private. The existing UI tests that go through `drain`, `settle` and the socket teardown are what prove this is a pure refactor. They should pass exactly as before and take no longer.